Switching between the front and back cameras misbehaves in three ways. When the back camera is the one looked up, it can come back with the settings of a camera found later, such as the front camera's rotation and mirroring. The preview size chosen for the first camera opened is reused for every later camera with the same aspect ratio, even when that camera does not support that size. And if the opening thread is interrupted while waiting to open or close the camera, the camera lock ends up with an extra permit, so it no longer keeps opens and closes from overlapping. Each camera should get its own info and its own preview size, and the lock should keep its permit count.

In CameraController2, when no camera id is cached, the lookup creates one Camera.CameraInfo before the loop and passes it to Camera.getCameraInfo for every index. The pair it returns holds that same object, so if the back camera is found at index 0 and the loop then reads index 1, the back camera's info probably ends up holding the front camera's facing and orientation. The fix is to create a fresh CameraInfo inside the loop for each camera. With the back camera at 0 (rotation 90) and the front at 1 (rotation 270), a test should open and check that the first event reports rotation 90 and mirrored 0.

AspectRatio.chooseOptimalSize caches its result in ratioCache keyed only by ratio.getValue(), and the cache is never cleared. So the first camera's answer comes back for any later camera with the same ratio. I could clear the cache whenever the camera changes, or key it by camera id. But chooseOptimalSize is never told the camera id, and clearing would need every caller to remember it. Keying by the ratio value together with the choices list keeps the method's signature. I plan to build the key with Arrays.asList. Its equals and hashCode are element-wise, so the key probably depends on Camera.Size having value equality; that needs a look. The map type becomes Map<List<Object>,CameraSize>, and the Javadoc needs updating. To test this, the shadow camera's size list should be a static field that setUp resets. The test opens one camera, switches the list to 640x480 and 1280x960, opens the other, and expects width 1280.

openCamera and closeCamera each call cameraLock.release() in finally whether or not a permit was taken. If tryAcquire or acquire throws InterruptedException, the catch rethrows a RuntimeException and finally still releases, which adds a permit. When tryAcquire times out and returns false, it also throws a RuntimeException, and release still runs. I plan to track a locked flag in each method and release only when it is set.

For the lock, a test can interrupt the current thread and call openCamera. It should assert that a RuntimeException is thrown and that cameraLock, read by reflection, still has exactly 1 available permit.